The shared UI layer is being consolidated. Dialogs no longer have their own base class and now share the fragment base, the old prompt dialog and its content holder are being retired in favour of the common confirmation dialog, and the tab model has been renamed. This callback dispatcher still points at all the old types, so it no longer builds. It needs to use the current types while behaving exactly as before: the switch dialog's flag button, the menu's confirmation prompt and the page menu's "new tab" action must all work as they do today. The switch dialog handler should also get a name that says what it does.

This dispatcher routes several UI callbacks. `clearSession` casts the `SwitchDialog` to `BaseDialog` twice to reach its `SwitchViewModel`. It tracks a click through `Tracker.track` with `EventType.CLICK`, then reads a flag key and works with `Boolean.FALSE`. In the menu branch, when `titleRes` is `R.string.nw`, it logs an event and builds a `PromptDialog` from a `PromptContent` of `R.string.ep` and `R.string.ev`. It sets `onConfirm` to `new l0(fragment, 11)` and shows the dialog on the child fragment manager. In the page menu branch for `R.string.k4`, it creates a `TabRecord`, stamps `createdAt` with the current time, and hands it to `TabDatabase.Holder.INSTANCE`.

The problem is that these types are going away. Dialogs now sit on `BaseFragment`, which exposes `viewModel` the same way other dispatchers now reach it through `BaseFragment` and `BaseScreen`. The confirmation dialog is now `dialog.ConfirmDialog` with `DialogTexts`, and the tab entity is `tabs.Tab`. I could keep a thin `BaseDialog` or `PromptDialog` shim so this file compiles untouched. That would leave two names for one thing, though, and the rest of the codebase is already moving to the unified types. So I cast straight to `BaseFragment` and use the new dialog and model classes.

I am also renaming `clearSession` to `resetFlag`. The body deals with a flag key and a disabled value and has nothing to do with a session, so the old name misleads readers. Every caller of `clearSession` then needs updating, along with any interface this class implements that declares it, and that still needs a look across the project. The `BaseFragment` cast is only sound if `SwitchDialog` really extends it now, which is worth confirming. The confirm dialog must keep the same title and message resources and the same `onConfirm` assignment before `show`, so the user sees no difference. `Tab` has to keep a public `createdAt` field and must be what the tab database's insert path now accepts. With these imports gone, the unused `BaseDialog`, `PromptContent`, `PromptDialog` and `TabRecord` imports go as well.

A test should pin down three things. Tapping the switch dialog control still fires the click event and applies the flag through the view model. The `R.string.nw` menu item still shows a confirmation dialog with `R.string.ep` and `R.string.ev`, and confirming it runs the same action. The `R.string.k4` page action still stores a new tab whose `createdAt` is set to the current time.